In GetAccountSettingRequest, the success callback names its response parameter `obj`. The name says nothing about what it holds, and it makes the comment and the casts harder to read. The parameter should have a clearer name, with no change to how successful and unsuccessful responses are handled.

Right now onRequestSuccess takes the response as `obj`. It checks ApiResponse.unsuccessful(obj). If that is true, it marks the event's existing AccountSetting as unsuccessful and attaches the ApiError from casting obj to ApiResponse. Otherwise it casts obj to AccountSetting and puts it on the event. In both cases it posts the event on BusProvider. The name `obj` only repeats the type. Renaming it to `result` says it is the outcome of the request and makes each cast read more naturally.

This is a rename only, confined to the method body. The branching, the casts and the ClassCastException described in the comment for responses of another type all stay exactly as they are. The parameter name is not part of the override signature, so callers and the base class are unaffected. I'm not fixing the possible ClassCastException here. No new test is needed, though any existing tests of the success and failure paths should still pass.